The data binding classes for the project item layouts identify their variables by bare integers such as 1, 2, 3 and 9. Those numbers have to agree with the project-wide binding id table, but nothing ties them together. If that table is regenerated or a variable is added and the ids shift, setVariable and notifyPropertyChanged quietly match the wrong variable, or none, and the item views stop updating with no error. The binding classes should identify each variable by its name, consistently across all of them, so that ids cannot drift apart silently.

In CustomProjectItemBindingImpl, setVariable checks variableId against the literals 3, 9, 2 and 1 to pick setCustomTypebeat, setIsDraft, setClickCallback or setArtworkPath. Each setter sets its own dirty bit, from 0x1L through 0x8L, then calls notifyPropertyChanged with the same literal. Every number is a copy of a value from the generated BR table. The code has no link to that table; its only comment says the ids match the ones each setter passes to notifyPropertyChanged. The other binding classes use the same scheme, and they share id 2 for clickCallback and id 1 for artworkPath. So one renumbering in BR would break several layouts at once, with no compile error.

My fix is to import com.evlevan.rapmaker.BR and use BR.customTypebeat, BR.isDraft, BR.clickCallback and BR.artworkPath in place of each literal, both in the setVariable branches and in the setter notifications. I considered local named constants, but they would only move the duplication somewhere else. Referencing BR directly makes the compiler the source of truth, and a renamed variable becomes a build error. The dirty flag bits are a separate concern and stay as they are. The casts and the fallthrough that returns false for unknown ids do not change either.

The same substitution is needed in ProjectExportItemBindingImpl, TypebeatItemBindingImpl and ActivityEditCustomProjectBindingImpl. Any comment that lists ids by number should also lose the numbers. That includes onChangeEditModelBackingTrackProgress, whose check against 0 should probably use BR._all. Other binding classes probably have the same pattern and still need a look. A test should call setVariable with each BR id and confirm it returns true and that the getter reflects the value. It should confirm that an id the layout does not declare returns false. It should also check that a registered property-changed callback receives the same BR id.